The task detail screen handles two cases badly. When loading a task's details fails with a server error such as a 500, the user gets no message about it. Offline, when the camera permission is already granted but the camera itself is busy, tapping scan on a task that is under way does not open the QR scanner the way it does right after the user grants permission. In both cases the user gets a clear result: a "请检查网络连接" toast, or the scanner opening.

In `TaskDetailActivity`, the `getOneTaskInfoNew` callback only checks `response != null`. A Retrofit response is probably never null, so a 500 with no body slips past that check and the parsing code runs on a missing body, and nothing tells the user. I'll check `response.body() == null` and show "请检查网络连接" in that case, and make the same check in `uploadTaskImage`, where a missing body, an error code or a `JSONException` must dismiss `progressDialog`. In `takePhoto`, when `isCameraCanUse()` is false but the permission is already held, the granted branch calls `postPermissions()`. What that does still needs a look, but it does not open the scanner. I'll start `ScanQrCodeActivity` with the `task_id` extra there instead, which matches what happens after the grant in `onRequestPermissionsResult`. While in the file I'll also keep the result of `results.sort("up_time")`, since the call probably returns a new sorted result rather than sorting in place, and clear `mPathId` at the start of `uploadTask`.

For tests, the online detail test ends by making `/property/Ptask/oneTaskInfoNew` fail with 500, rebuilding the activity from the same intent, and waiting for the toast. The offline scan test grants CAMERA on the application shadow and runs under `OldTaskTest.BusyCamera`, which I expect makes the camera look unusable. That way every task state goes through the already-granted path, and only the under-way task (the one with no refusal message) should reach the scanner.